When PayamOnline shows a second dialog before the first is dismissed, tapping OK on the older dialog closes the newer one and leaves the older one on screen. Each OK button should close the dialog it belongs to, so stacked messages are dismissed one at a time and none is left stranded.

Right now payam stores the built dialog in the static PayamOnline.alertDialog, and the OK listener calls alertDialog.cancel() on that field when clicked. Because the field is static and is overwritten by every later call, an earlier dialog's listener reads whatever was shown last. It cancels that one, not itself. The same pattern sits in Payam's two builder methods, so I'll fix them the same way.

I'll keep assigning the static field, because other code may still reach dialogs through PayamOnline.alertDialog or Payam.alertDialog, and I haven't checked those callers yet. In the same statement I'll capture the new dialog in a final local variable, and the listener will cancel that local. I could drop the static field entirely, but that would break any outside users. I also need to update the doc comments so they stop claiming the listener cancels whatever the field holds. A test should show two dialogs from the same class, click OK on the first, and check that the first is cancelled while the second stays showing.